Creating categories, products and customers offline can leave duplicate records on the server. When the sync queue replays a create after a timeout or a dropped response, the server cannot tell that the request is a retry, so it creates a second record. Retried create calls need to carry a stable client-chosen key, so the backend can recognise a repeat and return the original record instead of a new one.

Right now the create endpoints on MasterDataApiService (createCategory, createProduct and createCustomer) send only the path and body. Nothing in a request marks it as a replay. The repository already sweeps duplicate client rows on every collection, through calls such as cleanupDuplicateClientCategories, and that sweep reads like a workaround for the same problem on the local side. The fix is an optional "Idempotency-Key" header on each POST create. I declare it as a nullable String parameter with a default of null, because Retrofit omits a null header. That keeps every existing caller compiling and leaves the request unchanged for callers that do not pass a key. I put it on the interface instead of adding it in an OkHttp interceptor because the key has to come from the queued item. An interceptor cannot tell which logical operation a request belongs to, and a fresh key on each attempt would defeat the purpose.

The repository or sync worker still needs to pass a key that stays the same across retries, probably the client-side id or the sync queue entry id, so I need to check that at the call sites. PATCH updates do not get the header here. A test should check with a mock server that the header appears when a key is given, is absent when the key is null, and is the same value when one queued item is retried.